When a PDF page fails to open, the file descriptor opened for it stays open. This happens when the opening call throws, and when it returns no document and a blank page is shown instead. Over many pages this leaks descriptors. The descriptor should be closed whenever the page cannot be opened.

Right now the code gets a ParcelFileDescriptor from the content resolver. When it is non-null, the code passes it to core.newDocument or to the double-page variant, chosen by the PageTypeMapping switch. If that call throws, docFD is never closed and the exception propagates. If the call returns null, the code logs the warning and falls back to core.createBlankPdf(400, 600), and docFD is again left open. On the success path the document probably takes ownership of the descriptor, so a finally block or try-with-resources would close it too early. That is why I close it only on failure.

I wrap the switch in a try, and on any Throwable I close docFD and rethrow, so callers see the same exception as before. In the null-document branch I close docFD when it is non-null, because that branch also runs when the resolver returned null. If close itself throws in the catch, the original exception is replaced. That is acceptable for now. A test should check that the descriptor is closed both when opening throws and when it returns null, and that it stays open on success.